The complaints list crashes with a StringIndexOutOfBoundsException when a complaint's attached file path has no dot in it. Also, when a complaint has no file, its row can show the icon and tap action of some earlier complaint, because rows are recycled. Such files should still get an icon and be openable, and rows without files should show no icon and do nothing when the icon area is tapped.

In the adapter's bind step, when `dto.getFilePath()` is non-null, the code takes `filePath.substring(filePath.lastIndexOf("."))`. A path with no dot makes `lastIndexOf` return -1, and `substring(-1)` throws. I'll check for the dot first and use an empty extension when there is none. An empty string fails `equalsIgnoreCase(".pdf")`, so the file gets the image icon and a click listener that passes "" to `onFileClicked`. I still need to look at how `onFileClicked` handles an empty extension. I'd rather degrade to the image icon than hide the file entirely, since the attachment is probably still viewable.

The second problem comes from recycling. When the path is null the current code leaves `imageView` alone, so a reused holder keeps the drawable and click listener from its last complaint. An else branch that clears the drawable and sets a null listener fixes that. Tests should bind a dotless path without crashing and get the image icon, and should treat ".PDF" as PDF. They should also bind a PDF row and then a null-path row to the same holder and check that the icon and listener are cleared.